The image tag filter no longer compiles against the reworked HTTP and config packages. It still builds its tag-image request's retry policy the old way and imports the app context holder from its old package. It should build again, while keeping the same short timeout, single retry and backup-host behaviour it has today.

Right now ImageTagFilter builds its request with a RetryPolicy constructed from a 4 second timeout, one retry and a 0f backoff multiplier. The comment there explains why the retry count matters: BackupHostHttpStack only moves to the other host when the count is above zero. The reworked Request now holds a RetryPolicy2, defaults to a DefaultRetryPolicy, and setRetryPolicy takes a RetryPolicy2. HighTrafficDownloadRequest already moves to new DefaultRetryPolicy with the same three arguments, so I do the same here. I keep 4 * 1000, 1 and 0f exactly, because dropping the retry to zero would quietly turn off the backup host.

AppContextHolder now lives in com.yy.mobile.config, and the other callers are being pointed there too, so the import changes to match. Nothing else in the filter needs to change. The priority, the HttpStack and the enqueue order stay as they are. It is probably worth checking that DefaultRetryPolicy's constructor reads its arguments in the same order: timeout, retries, multiplier. A test should confirm the request carries one retry, so a failure on the first host leads to one try on the backup host.